The queue screen builds the Moshi type for a list of QueueOrder through a helper on an Intrinsics class that is not Kotlin's own, and Intrinsics is imported from several differently named packages across the app. Point every file at the standard Kotlin Intrinsics. Build the list type the way Moshi expects, so that parsing and saving queued orders keep using one consistent shape.

Today QueueViewModel asks Intrinsics.newParameterizedType(List.class, QueueOrder.class) for a ParameterizedTypeImpl in two places. One is the parse path, which falls back to EmptyList on failure. The other is the serialize path, whose comment says a failure reaches the caller. That Intrinsics comes from a checks package. Elsewhere the app imports Intrinsics from runtime and w3 as well, which is confusing and ties type construction to a null-check utility. Once the import becomes kotlin.jvm.internal.Intrinsics, that class probably has no newParameterizedType, so I build the type with Moshi's Types.newParameterizedType and wrap the result in ParameterizedTypeImpl. The variable type and the call moshi.c(type, AnnotationSets.EMPTY, null) then stay as they are. I need to check that ParameterizedTypeImpl accepts a Type in its constructor.

Both sites have to change together. The comment on the serializer requires it to use the same List-of-QueueOrder type as access$parseOrders. The other import swaps across the cart, pos, receipt, shift and queue packages are mechanical, but I should confirm each file still compiles against kotlin.jvm.internal.Intrinsics. A test should round-trip a list of QueueOrder through serialize and then parse and get the same list back. It should also check that malformed input still yields the empty list, not an exception.